Several activities and fragments that pass the order around in intents force it through `as Serializable?` casts, with `java.io.Serializable` imports just for that, and carry other redundant casts and throwaway locals. Remove this noise so the order-passing code reads plainly while behaving the same.

In this activity, handleBackPressed looks up the container fragment and casts it to ModifiedOrderProvider. It then puts `getOrder()` into the result intent under "order_key" with an explicit `as Serializable?` cast. That cast exists only to pick a putExtra overload. The same pattern shows up in CategoryFragment, SearchResultsActivity, ProductListActivity and the cart search adapter. If the order type already has a single obvious putExtra overload, probably as a Parcelable or Serializable, the cast and the import are dead weight. I still need to confirm that overload resolution picks the intended one, so receivers that read "order_key" keep working.

I'm dropping the cast and the import here. I'm also renaming the local from `modifiedOrder` to `orderProvider`, because it holds the provider, not the order. The other files get the same treatment, along with tidy-ups such as inlining Toasts and removing `this as AppCompatActivity`. A test should check that going back still returns RESULT_OK with the fragment's order, including a null order, under "order_key".